The app still presents itself as "Bangla Gojol Audio" everywhere a user sees its name: the support dialog, the info page heading, the subject and body of support and contact-form emails, share texts, and diagnostics reports. It is being rebranded as a general-purpose app, so its visible name should read "Audio Collections", and share messages and Facebook links should no longer point at the gojol branding. The installed package id must stay the same so existing installs keep updating. The dialog tests need to expect the new name so they keep guarding what users actually see.

The dialog tests hard-code the old product name in several places. The support dialog message is expected to start with "Need help with Bangla Gojol Audio? Write to support@mail.example". The mailto link built from its negative button carries the name URL-encoded in the subject, as "Bangla%20Gojol%20Audio". The info dialog's WebView HTML opens with an h3 heading of the name. The contact form puts the name both in the decoded subject, before "__Query: Question", and in the body's "APP_NAME : " line. All of these come from the app's display name, probably a single string resource. Once that resource and the share text change, every one of these assertions fails.

I am changing the expected name in place and leaving the assertions' structure alone. Rewriting them to read the name back from resources would be tempting, but it would weaken them. The point is to pin the exact visible text, including the encoded space in the mailto subject and the exact HTML prefix. The support address, the three-part split of the mail URI and the rest of the body stay the same. The other test files need the same treatment: device info and diagnostics reports, the actor-info report, the share summaries, the share-dialog text, and the Facebook page and group URLs. The package id com.greenapps.bangla_gojol_audio deliberately stays in the device-info expectations, because changing it would break upgrades.

The tests should pin down the new name in five places: the support message prefix, the percent-encoded subject, the decoded contact-form subject and APP_NAME body line, and the info page heading. They should also still confirm that the contact form closes after it is submitted.